This list-wait fragment drives its pull-to-refresh layout and its status view through calls with single-letter names, such as `statusView.c()`, `statusView.d()`, `refreshLayout.g()` and `refreshLayout.a(false)`. It also imports a refresh listener from `com.scwang.smartrefresh.layout.c.c`. Nobody reading the code can tell which call shows loading, content or the empty state, or which one ends a refresh. The fragment should use the SmartRefresh and MultipleStatusView APIs under their readable names, with the same behaviour as now. The sibling fragments and activities that use the same widgets should be updated the same way.

Here is what the fragment does today. `loadData` puts `statusView` into loading with `c()` and asks the presenter for the wait list. After the `switchView` visibility check on the cached config, it calls `refreshLayout.a(false)`. It registers a pull-to-refresh callback by passing a `c { }` lambda to another `a(...)` overload. Both `showData` and `showError` close the refresh with `g()` and switch the status view to content with `d()`. When the message is "emptyList" and the list is empty, `showError` clears the adapter and calls `statusView.a()`.

These names are the whole problem. `a` means three different things here: a boolean setter on the layout, a listener setter on the layout, and the empty state on the status view. The reader has to trust that `c` means loading on one class and a listener type in the import. Adding comments or aliasing the imports would paper over that, but the next reader would still hit bare letters at every call site. I'd rather call the library's named methods.

I'll map each call one for one:
- `c()` becomes `showLoading()`.
- `d()` becomes `showContent()`.
- `a()` on the status view becomes `showEmpty()`.
- `a(false)` becomes `setEnableLoadMore(false)`.
- The listener overload becomes `setOnRefreshListener(OnRefreshListener { ... })`, imported from `com.scwang.smartrefresh.layout.listener`.
- `g()` becomes `finishRefresh()`.

The SAM lambda keeps the same body that reloads the wait list. Load-more is disabled in this fragment, so I add no `finishLoadMore` call, and the ordering inside `showData` and `showError` stays as it is. The other screens get the same mapping. `h()` becomes `finishLoadMore()`, `e(...)` becomes `setNoMoreData(...)`, the load-more overload becomes `setOnLoadMoreListener`, and explicit listener objects override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. The remaining call sites in other files still need a look.

This is meant to change no behaviour, so checks should cover exactly that. The project has to compile against the library's named API. A pull-to-refresh should end its spinner after both a successful and a failed load. The empty view should appear only on "emptyList" with no rows. Load-more should stay off on this screen.